The method that sends an ad's view logs is called hasBeenShown, which reads like a boolean query rather than an action that fires network requests. That misleads readers at every call site. It should get a name that says it reports the showing, and that name should be the same in every ad component that has one.

In HeadAdView, hasBeenShown(Ad) takes the current time and walks ad.getViewLogs() to send each view log. The flipper-building loop calls it right after adding each image. The name suggests a getter that answers whether the ad was shown, so a reader could skip over the call and never notice that it sends view logs. WelcomeActivity and AdBannerManager probably have methods with the same name doing the same job. I want all of them renamed to one verb-first name, reportShown, so the intent is clear everywhere.

This is a pure rename. The body, the timestamp, the iteration over view logs and the call order in the flipper loop all stay exactly as they are. Because the method is public, I still need to search the project for outside callers of HeadAdView.hasBeenShown and update them. I also need to fix the WelcomeActivity comment that names the old method. There is no behavior to pin down with a new test. Compiling and running the existing tests is enough.